The food order screen reads and writes the cached user record through a JSON helper whose class and method names (`f`, `a`, `b`) are unclear. Nobody can tell at a glance what the balance check or the post-order balance update does. The same helper appears on the book order, search and detail screens. I want this screen to use Gson directly, with its readable parse and serialize calls, and to behave exactly as before. Any stored user info should still load, and the balance deduction should be stored the same way.

Today the food order screen fetches the `userinfo` string from the `juxiu_user` preferences. It turns that string into a `UserMsg` with `new f().a(userinfo, UserMsg class)`, and it compares `getExtcredits4()` with the total shown in `totalView`. A balance of 5 against 6.0 stops at the top-up toast. After a successful order it subtracts the total and passes the result through `Utils.fromatDouble`, so 20 minus 6.0 gives 14.0. It then writes the record back with `new f().b(userMsg)`. The logic is fine. The names `f`, `a` and `b` say nothing about what happens, and that is the whole problem.

I'll import `com.google.gson.Gson` and use `fromJson` and `toJson` in the same three places. The control flow, the preference keys and the arithmetic stay untouched. I could introduce a shared JSON utility instead, but the sibling screens already keep a `Gson` instance or build one inline. Matching that keeps this change mechanical and easy to review.

Other parts of the app need the same switch. The book order screen does it for its `gson` field and for the `tempbook` writes. The search history screen also needs `TypeToken` for its list type. The detail screen carries similar unclear support-library and share imports. The build configuration probably still needs a look to confirm that Gson is declared as a direct dependency.

A test should pin down three things:
- A `userinfo` string saved by the current code still parses to the same `UserMsg`.
- The balance check still blocks when `extcredits4` is below the total.
- The stored balance after an order equals the formatted difference, for example 14.0 from 20 and 6.0.